Choosing "clear cache" in the home screen's side menu freezes the app for a second, because the wait before hiding the progress dialog blocks the thread that handles the click. Also, after logging out, the wait dialog is dismissed as soon as the request completes, so the logout message is probably never seen. Both should behave smoothly.

In the nav_qlhc branch I show the progress dialog and toast "缓存已清理", then save an empty JSONArray as the footprint list via saveWodeZuji. After that I call Thread.sleep(1000) on the thread delivering the click, and only then hideProgressDialog. The save itself is quick. It is the sleep that stalls the UI, and the try/catch for InterruptedException exists only because of it. I keep the save and the toast, and I replace the sleep with navigationView.postDelayed, which hides the dialog after 1000 ms. That keeps the same visible delay without blocking, and it reuses a view already at hand instead of creating a new Handler.

In the logout request callback, complete() calls WaitDialog.dismiss(). This probably tears down whatever message the success path just set, so I leave complete() empty. I still need to check that the success and error paths leave the dialog in a sensible state. A test should assert that WaitDialog.getMessage() is "注销成功!" once the token is cleared.